Connection-error handling differs from screen to screen. Each activity calls its own Navigator helper, such as handleConnectionError, showConnectionProblem, openNoConnection or navigateToNoConnection, and bindView is imported from several packages. The groups selection screen should use the one shared connection-error entry point and the common bindView, so every screen behaves alike and can be maintained in one place.

When the group list fails to load, GroupsSelectionActivity sets mEmptyView to visible if the adapter has no items. For a ConnectionError it then calls Navigator.handleConnectionError. Any other error gets a snackbar with R.string.groups__error__fail_to_load. The activity also takes bindView from core.client.app.ui.image. Other screens do the same job under different names: showConnectionProblem, showNoConnection, openNoConnection and navigateToNoConnection. That spread is the problem. I am moving all of them to Navigator.showConnectionError, and every view-binding import to app.image.bindView.

In this file that means a one-line call rename and an import swap. The branching stays as it is. The empty-view toggle still runs before the error check, and the non-connection path keeps its snackbar. I could leave the old helpers as aliases, but then the duplication would remain. Once nothing calls them, I need to check whether the old Navigator variants and the old bindView helpers can be deleted. A quick test should assert that a ConnectionError opens the connection-error screen and that other errors still show the snackbar.